Opening the course list should check the signed-in doctor's profile. Nothing currently confirms that this check runs cleanly against the test backend. Given a doctor whose profile lacks the ID card, gender and unit, the list should not show the free status. It also should not surface a "网络异常" network-error toast.

The list tests open DorlanorListActivity through openList and assert on the adapter's lessons. Nothing pins down what the screen does with the user's information when it opens. I want a test that opens the list and waits until the app's HTTP traffic has settled. It should then check two things: showFreeStatus on the view model stays false for a doctor missing the ID card, gender and unit, and the latest toast does not start with "网络异常". The second check matters because a failed or unanswered user-info request would probably show that toast, and the first check alone could pass by accident.

For waiting, I can use the OkHttpClient behind AppCore's observableLive call factory and loop until its dispatcher's runningCallsCount is zero. A fixed sleep or waiting on adapter items would not cover the user-info call, which is unrelated to the lessons. The fixture also needs a suitable signed-in doctor, and that still needs a look in the shared backend setup. That is probably why other tests now sign in as different doctors and get different names.